When a user takes their own buying listing off the shelf through the buy action handler (action type 3), the unpublish call gets a `ValueFactory(21)` argument with no clear meaning, and nothing returns the user to the previous screen. After a successful unpublish, the screen should close so the user leaves the listing they just removed.

Right now `BuyActionHandler` handles action type 3 by calling `viewModel.unpublishBuyItemOfSelf` with the selected `BuyingInfoVO` and `ValueFactory(21)` as the second argument. The meaning of that value is unclear, and it does not tie the unpublish to any navigation. Other callers across the buy pages are moving to a trailing callback form. The details screen passes `{ Navigator3.pop() }`, and `BuyPreviewConfirmAction` passes an empty lambda. So the view model probably takes a completion lambda now, and `ValueFactory(21)` no longer fits that signature.

I'll pass `{ Navigator3.pop() }` to match the details screen. The screen then pops once the unpublish completes. I also need to swap the `ValueFactory` import for `Navigator3`. Whether the callback fires only on success or also on failure is up to the view model, and that still needs a look. A test should check that action type 3 calls unpublish with the selected item, and that the view model invoking the callback leads to exactly one pop.